The FM program list screen no longer builds against the reworked playback observer and FM channel bean. The old play-state callback it relied on is gone, and so is the title accessor. The screen should still refresh its program-time timer when playback actually starts, provided the list already holds programs. The header should still read "<channel name>节目时间列表".

Right now the fragment's playControlObserver overrides IPlayControlObserver_PlayStateChange(boolean) and calls setTimer() when isPlay is true and the adapter data is non-empty. The observer interface now has separate callbacks: PreSart, ReadyPlay, Play, RealPlay, Pause, Continue and others, all default no-ops. There is no play-state-change method, so that override no longer compiles. The closest match to "playback has begun" is IPlayControlObserver_RealPlay(Music). It takes a Music argument, so I also need to import Music. I'm keeping the guard exactly as it is: restart the timer only when mAdapter.getData() is non-null and non-empty, so an empty or not-yet-loaded list never starts it. Continue also signals resumed playback. Whether it should trigger a refresh too is worth checking against how the old state callback was fired. For now I'm hooking only the real-start event, as the doc comment says.

The header title comes from getCurrentFmContent(). FMContent now exposes getName() rather than getTitle(), matching the other adapter that moves to getName() and getImageUrl(). The null check on fmContent stays. A test should confirm two things. First, a real-play event with a populated list starts the timer, and one with an empty list does not. Second, the title shows the channel name followed by the suffix.